When the data grid is editable, I can double-click a series header in the grid and type a new name. On commit the new name is dropped, and the series keeps its old name. An edited header should rename its series, the same way editing a data cell changes its value.

Today getSeriesAxis builds an AxisX. It fills that axis's own labels with each series' display name through series.getLabels().setLabel. The labels are a plain copy, so anything the grid writes back to the header just lands in that copy and never reaches the series attributes. The fix is to make the axis's label collection itself write through. I subclass LabelCollection and override setLabel(index, label) so it calls getAttributes().getItemSeriesAttributes(index).setText(label). LabelCollection is final now, so it has to become non-final. The initial display names have to go in through setItemString, so that filling the axis doesn't itself rename every series. Then I swap the collection into the axis with swapLabels(new Axis.LabelCollections(names, null)).

I'd rather intercept at the label layer than teach the grid about series. The grid already writes labels generically, so this keeps the grid unchanged. I still need to confirm that the grid's edit path goes through setLabel and not setItemString. A test should paint a two-series chart with an editable grid, and double-click the first row header. It should check that the editor shows "Series 1", commit "North", and assert that chart.getSeries().get(0).getText() is "North".